In the community details list, entries whose avatar value is "0" or "1" don't get any image loaded, so a recycled row can keep showing another user's avatar. These entries should consistently show the default avatar0 image instead of stale or wrong pictures.

Today in getView, CommunityDetailsAdapter only calls Glide when the avatar is something other than "0" or "1". In that case it loads from BaseApplication.NETWORK_ADDRESS plus the avatar and "&P=" with pSession, using avatar0 as the placeholder and the error image. For "0" and "1" nothing touches holder.avator at all. The adapter reuses holders, so that ImageView probably still holds whatever an earlier row loaded into it. It may also still have a Glide request in flight that finishes later and draws a remote avatar on the wrong row.

The simple fix is an else branch that loads R.mipmap.avatar0 through Glide and keeps dontAnimate. I prefer that to calling setImageResource directly. Going through Glide on the same target should replace any pending request on that view, so a late network load can't overwrite the default. The leading comment needs updating to say "0" and "1" now show avatar0. A test should scroll a list that mixes "0"/"1" entries with remote avatars and check that every "0"/"1" row ends up showing avatar0, even after views are recycled.